The Hilt base class for QuizHearAndChooseFragment refers to its framework types through unclear short names such as f_2, b_2, c_2, d_2, a_2 and t0_2.b_2. These do not match the Hilt and AndroidX APIs the rest of the project builds against, so the class is hard to read and fragile to compile. It also overrides getViewModel only to forward to a getViewModel_2 method on GameFragment. I want this base to use the real library types, matching the sibling Hilt bases, with the same attach, inject and view-model factory behaviour and no redundant forwarding.

Today Hilt_QuizHearAndChooseFragment extends GameFragment and implements an interface named b_2. It keeps a volatile component manager of type f_2, created lazily under componentManagerLock. It wraps its context on first use, injects once behind the injected flag, and in onAttach checks that the cached componentContext, if any, belongs to the same activity. Every one of these steps goes through short, unclear names: f_2.b and f_2.c build context wrappers, f_2.d finds the activity, c_2.c is a state check, d_2.a casts, a_2.a reads the get-context-fix flag, and z8.a_2.b builds the default view-model factory. None of these names says what it does, and they do not correspond to what the Hilt runtime publishes.

The fix is to name each one by the API it stands for. The marker interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The manager field and getComponentManager become FragmentComponentManager. Both wrapper calls become FragmentComponentManager.createContextWrapper, once with the Context and once with the LayoutInflater. The activity lookup becomes findActivity, the check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, the flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory becomes DefaultViewModelFactories.getFragmentFactory returning ViewModelProvider.Factory. I am renaming to the real library entry points rather than adding local adapters that keep the short names. Adapters would keep the code unreadable and would drift from the library.

The getViewModel override only calls super.getViewModel_2() and has no logic of its own, so I am dropping it along with the QuizViewModel import. The oddly suffixed method on GameFragment is probably not meant to be part of the contract. Without the override, callers of getViewModel on this fragment resolve to whatever GameFragment itself declares. I still need to check that GameFragment exposes getViewModel returning a QuizViewModel. I also need to check that nothing else depends on getViewModel_2, or whether that method should be cleaned up as well.

On edge cases, the behaviour has to stay identical. Injection happens at most once because injected is set before the generated injector call. The double-checked lock still yields a single manager under a race. The re-attach check still runs before initializeComponentContext, so a retained fragment moved to a new activity fails, and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays unchanged. The two createContextWrapper calls differ only by argument type, so I must make sure each picks the correct overload. The Context overload serves the component context, and the LayoutInflater overload serves onGetLayoutInflater.

The same renaming applies to the sibling bases: Hilt_GameFragment, Hilt_QuizCategoriesFragment and Hilt_UnlockCategoryDialogFragment. The last of these also moves from the short superclass name to DialogFragment. They should all end up using one vocabulary, or mixed references will fail to resolve. Further Hilt bases in the project probably need the same pass.

A test should attach the fragment in a Hilt test activity and confirm three things: its fields are injected, a second attach does not inject again, and getDefaultViewModelProviderFactory yields Hilt's factory so that getViewModel returns a QuizViewModel through GameFragment. Another test should attach to one activity, then re-attach to a different one, and expect an IllegalStateException with the message above. It is also worth checking that an inflater taken from onGetLayoutInflater carries the component-wrapped context.